The cholesterol entry screen has two date/time bugs. The duplicate check builds its date-time text differently from how saving builds it, so an existing reading at the same date and time may not be flagged. Also, picking any past date that falls on the same weekday as today caps the time picker at the current time, as if it were today. The duplicate check should match stored readings, and the cap should apply only to today.

In isDuplicateByDate I join dateText and timeText with a single space. The comment there says this is for parseDateTime, while saving joins with ", " and parses with parseDateTimeAlt. Two strings in two formats through two parsers only match a stored reading if both parses land on exactly the same instant, and that is fragile. I'd rather build the string exactly as the save path does, with ", ", so the parse yields the stored time. The parse call in this method still needs a look to confirm it accepts the comma form. The weight fragment has the same space-versus-comma split, so I'm aligning it too.

The date picker callback gets the weekday display names of measuredCalendar and currentCalendar in the default locale and compares them ignoring case. That is true for every date on the same weekday, so a reading dated exactly one week ago has setMaxTime capped at the current hour. That blocks valid later times. The intent is "same calendar day", so I'll compare Calendar.YEAR and Calendar.DAY_OF_YEAR. Comparing the year too stops the same day of a previous year from matching. Dropping the name comparison also removes the only use of Locale, so its import goes.

Tests should check that a reading saved at some date and time is flagged as a duplicate when the same values are entered again. They should also check that choosing today sets the maximum time, while choosing seven days ago or the same date last year does not.